The check for whether the Samsung launcher is the default home app crashes with a null pointer exception on devices where no home activity resolves. It should quietly report false in that case, so callers never crash on devices with unusual or missing launcher setups.

The method builds an ACTION_MAIN intent with CATEGORY_HOME and asks the package manager to resolveActivity it. It then reads resolveInfo.activityInfo straight away. resolveActivity can return null when nothing handles the intent, so the existing guard, which only tests activityInfo, dereferences a null resolveInfo first and throws. The fix is to add a null check on resolveInfo itself to that same early return. I prefer this over wrapping the call in a try/catch, because it keeps the intent of the check plain and does not hide other failures.

The comment about null activityInfo giving false also needs rewording so it covers the wider "no home activity" case. The logging and the package-name comparison stay as they are. A test should stub resolveActivity to return null and expect false without an exception. It should also cover a resolveInfo with null activityInfo and one whose package name is "com.sec.android.app.launcher".